GET requests built by the GetBuilder put query parameter keys and values into the URL exactly as given. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Keys and values should be URL-encoded so any string arrives at the server intact.

Right now the URL-building code in GetBuilder appends the base URL and a "?", then walks the map's keySet and appends each key, "=", params.get(key) and "&" with no escaping. The trailing "&", or the "?" when there are no parameters, is dropped afterwards. A value like "a&b=c" or "hello world" therefore splits into extra parameters or produces an invalid URL. I'll run both the key and the value through Android's Uri.encode before appending, and update the comment to match. I'm keeping the hand-built string rather than moving to a Uri.Builder, so the iteration order and the trailing-character trimming stay as they are.

One edge case: the loop iterates map but reads from params. That is probably the same map, but it needs a look. A null value used to print "null". Uri.encode(null) likely returns null, so it would still print "null", and that needs checking. A test should show that spaces, "&", "=" and non-ASCII text in keys and values come out percent-encoded, and that an empty map still yields the bare URL.